The boss tests repeat the same fixture code. Rimuru and Carrion each tick the world and collect every entity of a kind it holds, and Carrion and Luminous each build a million-health target by hand. These copies should be shared so the tests stay short and consistent with one another.

In RimuruTest the helper sets the final phase, the random rolls and the target. It then ticks the world 8 times and adds each entity of the requested kind to a LinkedHashSet before copying that set into a List. CarrionTest's spawned method runs the same loop but uses a HashSet and returns only the size. CarrionTest and LuminousTest also both spawn a DUMMY, raise its max-health attribute to 1.0E6 and heal it to full. I want the tick-and-collect loop to live once in Fixtures and return a LinkedHashSet, alongside a sturdy-target helper. Keeping insertion order preserves what Rimuru's List.copyOf relies on. Carrion only counts entries, so a change of set type does not matter there.

Each caller then shrinks to one line. The now-unused imports go: LinkedHashSet and Set here, HashSet and Set in CarrionTest, and class_5134 in LuminousTest. The behaviour has to stay the same, with each tick running before its collection step and the tick count passed through unchanged. The existing Rimuru, Carrion and Luminous tests should pass as they are and pin that down.